Banner holders name their click-listener type through different routes: one uses a fully qualified type in a listener subpackage of the base library, another uses a BaseListeners holder. Banner clicks should use one shared contract so holders and callers stay consistent as the base library is reorganised.

Today the BannerHolder in the beauty contest screen types its field and constructor parameter as com.fenbelix.Base.listener.OnBannerClickListener. BannerImageHolder in the big-project classify screen uses BaseListeners.OnBannerClickListener. These are two spellings of the banner click contract, and the base library is being regrouped. In the new layout, the variant that reports both the tapped view and the position sits nested in a Callbacks interface as onBannerClick(View, int). A separate Listeners interface carries a position-only onClick(int). I'm pointing both holders at the Callbacks variant, the beauty contest one by fully qualified name, which keeps this file's imports as they are.

I still need to check how the holder invokes the listener. If it relies on a method name or arity other than onBannerClick(view, position), the call site has to change too. The same goes for whoever constructs BannerHolder: it has to pass something that implements the new type. I should also look for any other references to the old listener package. A compile of the module is the real test, plus a quick check that tapping a banner still reaches the handler with the right position.